When a logged-in player logs out while the game has a login listener set, two login dialogs open on the game's activity instead of one. Logging out should open exactly one login dialog, whether or not a listener is set, so the player sees a single screen to sign in again.

Today LogoutRunnable.run starts LoginDialogActivity on manager.mActivity inside an "if SDKManager.onLoginListener != null" block. It then logs the logout message and starts LoginDialogActivity again with no condition. So with a listener set the dialog is started twice, and without one it is started once. The header comment of the runnable even says the second start runs whether or not the listener is set. The conditional start adds nothing, so I drop that block and keep the single start after the log. That matches the behaviour without a listener. I don't gate the only start on the listener, because logout without a listener must still show the dialog, which the existing tests rely on.

The test in LogoutTest takes a signed-in game and sets onLoginListener to a LoginTest.Game. It drains any activity starts already queued, then runs a LogoutRunnable. It checks that exactly one next started activity is LoginDialogActivity and that nothing follows it. A finally block resets the listener so other tests are not affected. I also update both header comments to say the dialog opens once.